Several fragments register their event handlers in inconsistent ways. Some use a single long line, some use named arguments or odd receiver forms, and one goes through an AppUtils.register helper. The registration calls should read the same everywhere so that the handler set is easy to review and change.

In BridgeCreateFragment, onViewCreated passes five handlers to this.registerEvents on one long line. They are a ConfirmEventHandler and EventDispatchers built from viewModel, some with casts to EventNetworkSelectListeners or EventTokenSelectListeners and one with an extra 0 argument. The behaviour is fine; the problem is that the casts, which the comment above the call relies on to pick a listener interface, are hard to match against their dispatchers. I will put one argument per line and keep the same order and the same casts, so nothing changes at runtime.

The same tidy-up applies elsewhere. WalletConnectFragment, TransactionConfirmFragment and GeneralMainMenuFragment get the same layout, and the odd receiver or named-argument forms in the latter two become plain this.registerEvents with positional arguments. SwapCreateFragment moves from AppUtils.register to the extension and needs its imports updated. Registration order should stay the same, in case dispatch order matters. A test should confirm that each fragment still registers the same handler types.